In the credit evaluation adapter's score loop, the unscaled value parsed from each entry's getTypeScore() sits in a local named aFloat. The name only says what type it has, not what it means. Next to realScore, and in every category branch that scales it, this makes the normalisation harder to follow than it should be. The local should have a name that says it is the raw, unscaled category score. Behaviour must stay exactly the same.

For each entry in personalScoreVMs, the loop reads the type name and parses getTypeScore() into a float called aFloat. It sets realScore to that value. Each branch keyed on a category name (个人信息, 个人征信, 通话详单, 信贷能力, 黑名单历史) then overwrites realScore with aFloat scaled to a 100-point basis and picks a chart slot index. The comments already describe the scaling, for example 45 out of 60 becomes 75. But aFloat reads like a placeholder, and in expressions such as aFloat * 100f / 60f a reader has to look back to see it is the unscaled input. A name like rawScore pairs naturally with realScore and makes each branch read as "raw times 100 over the category maximum".

This is a pure rename inside one method. The local is declared in the loop body and is probably not used anywhere else, so I only need to update its declaration, the initial assignment to realScore, and the five scaling expressions. I leave the arithmetic, the index mapping, the fallback that keeps index 0 for an unknown typeName, and the clamping after the branches untouched. I don't restructure the if/else chain into a table either, since that would be a behavioural-risk change outside the stated goal. No test should need to change. A test that feeds known category scores and checks the normalised values and slots would confirm nothing moved.